The editor's Split, Undo, Redo and Delete are tested only by calling the view model and its action objects directly, using numeric action codes. Nothing checks them the way a user meets them: open videos from Home, go to Combine, scrub the timeline, tap the toolbar. Editor behaviour needs end-to-end coverage through MainActivity. The unit test that overlaps that coverage should shrink to the rules such a test can't easily reach: a split cutting the source at playhead times speed, refusing halves under 0.2 s, and history capping at 100 steps.

SplitDeleteHistoryTest builds a CombineViewModel by hand, commits a clip, and invokes EditorActions by numeric code. Code 18 is the split, and after the splits the undo stack holds 3 steps. Codes 25 and 26 are undo and redo, checked against the clip list and canRedo. Code 11 deletes the selected clip, then checks that selectedClip is null, canUndo is true and canRedo is false. TaskAction 16 runs 120 times and the undo stack stays at 100. The undo, redo and delete part says nothing a user-level test wouldn't also show.

The new EditorTest under top.dewinerpunk.cutline drives the real screen. It picks two videos, opens Combine, scrubs with a horizontal scroll and taps "Split", "↶" and "↷". Its name says it covers split, copy, move, delete and undo on the timeline. Screen gains a scroll helper for that. EditorScreen now takes the picked videos, so the timeline starts filled. Once that test exists, I'll cut the undo/redo/delete block here and drop the now-unused assertTrue and assertFalse imports. I keep what only the model-level test pins down exactly: splitting at playhead times speed, the 0.2 s refusal, and the 100-step cap after 120 aspect-ratio toggles. A UI scrub can't set the speed and playhead precisely enough for these, and 120 taps through the screen would be slow.

The method name and class comment should say what is left: the split-at-speed rule, refusing short halves, and keeping a hundred steps. The comment should also say the rest is covered through MainActivity. The remaining assertions must still pin the undo stack at 3 after the refused split and at 100 after overflow. I should also confirm the new test really asserts delete's effect on selection and the undo/redo flags, not only the clip lengths. Otherwise that coverage is lost.